When a rewarded ad was shown too recently, the ad reward callbacks show a toast whose duration is passed as the bare literal 1. That hides the intent. The call should state its duration by the platform's named long-duration value, so readers see it directly.

In AdRewardCallback, the wasRecentlyShown branch logs an event, then calls ToastUtil.make(activity, R.string.fi, 1, true) and returns. The third argument is the toast duration. A plain 1 only means "long" if you know Toast's constants. I'll swap it for Toast.LENGTH_LONG and add the android.widget.Toast import. The shown toast stays exactly as it is, because LENGTH_LONG is 1. I'm not wrapping this in a ToastUtil helper, because ToastUtil.make already takes a duration and using the platform constant is the smallest clear fix.

RewardAdCallback in app.ui.flow has the same toast call with fragment.e() as the context, so it gets the same change and import. Other ToastUtil.make calls probably pass literal durations too, and I should look for them. No behaviour changes, so a test only needs to check that the recently-shown path still shows the long toast with R.string.fi.